When a download's main URL answers with an error such as 403 Forbidden and the task has a backup URL, the download should move to the backup and finish with the full file. Today that fallback is unreliable, so downloads fail that should succeed.

When the current request fails and the task's backup URL differs from the request URL, the code logs `errCodeUrlSwitch`, points `httpRequest` at the backup and resets `redirectCount`. But it also clears the task's redirect URL to null. The retry probably rebuilds its target from the task's redirect or original URL, so the next attempt likely goes back to the failing address. I'll store the backup as the redirect URL instead. The redirect branch that resets `redirectCount` with `var4` never records that URL on the task either, so I'll set it there too. I prefer fixing what the task remembers over patching only `httpRequest`, which is probably rebuilt on retry.

Separately, the socket-error retry checks `retryCount2 < maxRetryCount` but never increments it, so the limit never applies. I'll increment it in that branch.

The test adds a `/forbidden.bin` endpoint that returns 403 and sets `backupUrl` to the working file. It asserts status 3 and that the saved bytes match `BODY`.